The splash screen's Firebase instance-ID callback refers to library types and methods through short, unclear names (d, i_2, s, f_2, a, r, m, n). That makes it hard to read, to check against the Firebase and Play Services APIs, and to maintain. It should use the real, readable API names while behaving exactly as it does now.

InstanceIdListener is a singleton callback that SplashActivity attaches to the instance-ID task. It implements the interface d typed on s and overrides a(i_2<s>). The method null-checks the task with f_2.e, and if r() is false it logs "getInstanceId failed" with m() and returns. Otherwise it reads n() and logs only whether a token arrived, never the token itself. These calls correspond to OnCompleteListener<InstanceIdResult>, Task.isSuccessful, getException, getResult and Intrinsics.checkNotNullParameter, so I rename the imports, the interface, the method and the calls to those. The logic, the log tag and the messages stay exactly as they are. That includes the rule that the token is never logged.

This rename only holds if the code around it follows the same mapping. SignInListener takes the same OnCompleteListener treatment. SplashActivity must call FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener and MobileAds.initialize. The other activities change their kotlin Intrinsics and ads imports in the same way. Nothing about behaviour changes, so the check that matters is that everything compiles and both log paths still fire as before.